BaseActivity inflates its view binding reflectively through calls such as c3.a_2, c3.b_2.b(genericResult, 0, 1, null) and o3.c_2.b_2.b(methodResult, null, 1, null). Nobody reading onCreate can tell what these do, which single-letter methods set silence, read a generic argument, or invoke a method, or what the extra null and 1 arguments mean. I want this binding setup expressed through the reflection helpers' readable public API, so the logic is understandable and maintainable. Behaviour should stay the same: resolve the binding class from the first generic argument, call its inflate(LayoutInflater), and set the resulting binding.

Right now onCreate builds a c3.a_2 from getClass() and this, calls f(false), and asks b() for a generic descriptor. From that it pulls a class through a static c3.b_2.b helper with arguments 0, 1 and null. Then it builds an o3.c_2 finder, calls y("inflate") and v(LayoutInflater.class), gets a result from q(), and turns that into an invokable instance through another static helper with null, 1 and null. Finally it calls e(getLayoutInflater()) and casts the result to ViewBinding. Each step has a null check, and a null anywhere falls through to the IllegalStateException further down. The names are unclear. The trailing "1, null" arguments look like default-argument plumbing whose intent the reader has to guess. That is the whole problem, so the fix is to name things.

I plan to use the library's named types instead: CurrentClass with setSilent(false) and generic(), GenericClass.argument(0), MethodFinder with setName, setParameterTypes and find(), then Result.get(null) and Instance.invoke. I am choosing these over keeping the static helpers with comments because the named API expresses the defaults directly and drops the bitmask arguments. The null checks and the cast stay exactly as they are. Each call must keep the same semantics: index 0 for the generic argument, a null receiver because inflate is static, and non-silent lookup. If any overload differs, for example argument() taking a different default, behaviour could change quietly. That needs checking against the library signatures, along with whether MethodFinder.Result and Result.Instance are really reachable from Java under those names.

The imports for CurrentClass, GenericClass and MethodFinder need adding. Other activities probably build the same way and need no change. A test should check that a subclass bound to a concrete binding gets a non-null binding after onCreate. It should also check that a subclass whose generic does not resolve still ends in the IllegalStateException.